Every subscriber and observer casts presenter.mBaseView to its own contract's View type before calling a view method, ExpandModifyDataContract.View in the user-info update observer. The casts are noisy and fail only at runtime if the wrong view is attached. Callbacks should reach the view with compile-time typing and no casts.

UpdateUserInfoObserver checks that presenter.mBaseView is non-null. Then, in both onNextDo and onError, it casts it to ExpandModifyDataContract.View to call showUpdateUserInfo: with the result on success, with null after super.onError on failure. The same cast-then-call pattern runs through the other callbacks for tribe notices, topknots, unbinding, teachers, todo tasks and more. The cause is probably that the presenter exposes mBaseView only under a general base view type. That would make every callback restate the concrete contract, so a mismatch only shows up as a ClassCastException.

I'll drop the casts and call presenter.mBaseView.showUpdateUserInfo directly. This only compiles if mBaseView already has the contract's View type, probably through a type parameter on the base presenter that each presenter fixes to its contract. That still needs a look across the presenter hierarchy. The null checks and the null-on-error behaviour stay as they are. A test should confirm showUpdateUserInfo gets the object on success and null on error, and that nothing is called when no view is attached.